Our Robolectric tests each carry their own copy of the routine that opens a row's popup menu and picks an item. SearchTest has one, DownloadTest has a slightly different one, and PlayerTest does it inline. The copies have already drifted: SearchTest casts to SearchAdapter, while DownloadTest casts to the listener interface. That makes every new popup test a copy-paste job. I want one shared way for any test to drive a list row's popup menu for a given menu resource and item, used the same way everywhere.

SearchTest has a package-private popup(position, item). It waits until the list has enough children, then clicks the row's popup_menu button. It builds a PopupMenu, always inflates popup_search, and calls onMenuItemClick on the adapter after casting it to SearchAdapter. DownloadTest's version takes the menu resource as a parameter and casts to PopupMenu.OnMenuItemClickListener. PlayerTest inlines the same steps against LibraryAdapter with popup_library, but without the wait or the settle. These are the same operation with small accidental differences.

All three classes extend AppHost, which already has list helpers such as clicking a row. So I'll put one protected popup(ListView, position, menu, item) there. It takes the list explicitly, because the download screen uses a different ListView (listd). It takes the menu resource explicitly, because search, download and library rows use different menus. The cast goes to the OnMenuItemClickListener interface rather than a concrete adapter, so one method covers SearchAdapter, the download adapter and LibraryAdapter. That assumes each of them implements the interface, which the existing casts suggest.

In SearchTest, both call sites become popup(list, row, R.menu.popup_search, item). The PopupMenu, View and SearchAdapter imports are then unused and can go. DownloadTest and PlayerTest switch to the shared helper in the same way. The PlayerTest call site now also waits for the child and settles afterwards, which should only make it sturdier. No production behaviour changes; the existing assertions on the lyrics dialog title and the video intent still pin down that the menu item reaches the adapter.